In the web view dialog, tapping a file input in a page does nothing because no picker opens. Even when a picker result comes back, a chosen file is thrown away and only a cancel reaches the page. The reload button also works only when the page can go forward. Uploads and reload should both just work.

The activity-result handler in WebViewDialog hands the page a Uri only when resultCode equals Activity.RESULT_CANCELED. So a real pick yields null, and the condition checks the wrong constant. It should pass data.getData() only for Activity.RESULT_OK with non-null data, and null otherwise. The existing clearing of mUploadMessage after answering stays as it is. Nothing ever sets mUploadMessage, though, because the chrome client has no openFileChooser. I'll add one that stores the callback and starts an ACTION_GET_CONTENT intent, openable and of any type, through _activity with FILECHOOSER_RESULTCODE. That way the existing handler answers it.

The reload listener wraps mWebView.reload() in a canGoForward check, which looks like a copy from the forward button. Reload should be unconditional. Tests should pin down four things: a RESULT_OK result delivers the Uri, a cancel or null data delivers null, a second result is refused once the callback is cleared, and reload fires with no forward history.